The home-map Retrofit service declares every endpoint as returning `z_2`, an unclear type imported from `fk`. That type is not the RxJava `Observable` that the other service interfaces in the app are moving to. Callers therefore cannot subscribe, chain or compose these requests with standard RxJava operators in the same way as elsewhere. Nearby stations, surroundings, ads, POI categories, nearby stops and device queries should all return RxJava observables, with unchanged endpoints and parameters.

Right now `HomeMapService` imports `fk.z_2` and uses it as the wrapper type on all six methods: `getNearbyStations`, `getSurroundings`, `getSurroundingAd`, `getPoiCategories`, `findNearbyStops` and `queryDevices`. The same wrapper appears in `ApiService`, `UserApi` and `AdvertApi`, which are being moved to `io.reactivex.Observable` at the same time. This interface has to follow, or the map module stays the odd one out and its callers keep depending on `z_2`. The simplest consistent fix is to swap the import for `io.reactivex.Observable` and change each return type. The URLs, HTTP methods, `@FormUrlEncoded`, and `@QueryMap`/`@FieldMap` parameters all stay exactly as they are. Retrofit only needs an RxJava call adapter registered to produce these. That adapter probably already exists because the other services rely on it, but I should confirm it in the Retrofit builder.

Anything that consumes these methods needs a look. That covers presenters or repositories that subscribe to the results, and they must now use `Observable` operators and schedulers rather than whatever `z_2` offered. There is no behavioural edge case in the interface itself. The risk lies in call sites that won't compile or that relied on `z_2`-specific methods. A test should build the service against a mock server and check that each method returns an `Observable` that emits the parsed bean. It should also check that query and form parameters are still sent unchanged.